The ride screen misbehaves in several ways. The GPS track is recorded before a ride starts and while it is paused, but not during the ride itself. Top speed shows a tenth of the real value in the live panel and in the selectable big display. The ride clock jumps ahead by an extra second whenever one particular figure is chosen for the big display. After the map overlay is closed with Back, later presses never leave the screen. Riders should see a correct track with one start marker, correct figures and a steady clock.

The root of the track problem is the `isResume` flag. It starts true, `sports_pause` sets it true and `sports_continue` sets it false, but `startRide` never touches it. `onLocationChanged` only handles fixes when `isResume` is true. So fixes are drawn before Start and during a pause, and dropped while actually riding, even after the rider has paused and continued. The odometer handling is gated on the same flag: the comment in `startRide` says frames should count as ride distance from that point on. That cannot happen while `isResume` is still true after Start.

I have two choices. I can rename or invert the flag everywhere, or I can keep its meaning as "ride is held" and fix the two places that disagree with it. The second touches less code. `startRide` sets `isResume = false` next to its other resets, before `mlocationClient.startLocation()`. `onLocationChanged` then tests `!isResume`. Pause and continue already set the flag in the right direction. I'll rewrite the field comment so it states that meaning: true before `startRide` and while paused. The odometer branch needs a look to confirm it reads the flag the same way, but it should come right once `startRide` clears it.

In the fix handler, every drawn segment sets `isFirstLatLng = true`. That flag probably decides whether the start marker is placed, so turning it back on after each segment likely leads to extra markers or a moved start point. I'll drop that assignment so the marker is set only once, on the first fix of the ride. The `oldLatLng != newLatLng` test compares references, not positions. I'll leave it alone because it doesn't cause this problem.

Top speed is divided by 10 in three places: the selector's case 1 and the two frame handlers that update `theBiggestSpeed`. The live speed readout and the average don't have this extra division, so top speed ends up a tenth of what the other figures suggest. I'll display `sportsTopSpeed * num` directly in all three places so they match. The voltage and battery lines beside them stay as they are.

The clock jump comes from a display-switch case in the handler that ends with `current_time++`. The one-second tick case already advances `current_time`. Any rider who picks that figure adds a second every time they switch to it. The increment doesn't belong in a UI case, so I'll remove it and let the tick be the only thing that advances time.

For Back, both back paths hide `map_show` when `isMap` is true but never clear the flag. After that, every Back press hides an overlay that is already hidden, and `finish()` is never reached. I'll set `isMap = false` in both paths. Tests should check these points:
- A fix before Start draws nothing.
- Fixes after Start draw connected segments with exactly one marker at the first riding fix.
- Top speed reads the same scaled value as the speed display, both in the panel and in the selector.
- The clock and sports time agree.
- Distance grows by one increment per tick at a steady speed.
- Back first closes the map overlay and then leaves the screen.